The sign-in and forgot-password tests only cover the happy path. Nothing checks what a user sees when the OTP is too short or wrong, or when a password reset is requested for a mobile number that has no account. The tests should pin the exact toast messages for these failures, so that the error feedback cannot regress unnoticed.

Today firstSignInAsksForTheOtpAndLaterSignInOpensTheDashboard goes straight from the LoginOtpVerification screen to typing the server's OTP. forgotPasswordSetsANewPassword likewise types a registered mobile into ForgetPassword and moves on. I want each test to hit the failure cases first on the same activity, then carry on with the existing flow. For the OTP screen I first type a five-digit code and click otpVerification. That should be rejected locally, so I can assert "Please enter 6 digit otp" straight away. Then I type a wrong six-digit code. To be sure it really is wrong I pick "111111" if the server's OTP is "000000", and "000000" otherwise. That rejection comes back from the backend, so I waitFor "Invalid OTP" and do not assert at once.

For forgot password I use "9000000001", which is probably not registered in the test backend, and waitFor "This mobile number is not registered". Reusing the same activity also shows that a failed attempt still lets the correct retry go through to OtpVerification and Dashboard.